The daily coaching presenter does not build right now. Four of its imports point at helper classes the project does not resolve: the callables behind loading the current coaching, loading a coaching by type, loading the next coaching and loading the coaching state, plus the consumer that handles the result of disabling notifications. The presenter should compile again against the shared background-task and continuation helpers the project already has. Loading, the next-coaching rule and notification handling must keep working exactly as before, so the coaching screen keeps loading and reacting to notification changes.

Right now the presenter imports PresenterTaskCallable, CoachingLoadCallable, PresenterCallable and NotificationResultConsumer, and builds each one with an integer code plus the presenter and sometimes an argument. loadCurrentCoaching uses PresenterCallable(this, 17). loadCoachingOfType uses PresenterTaskCallable(20, this, coachingType). The next-coaching load after saving progress uses PresenterTaskCallable(19, this, coachingUid). The state load uses CoachingLoadCallable(26, this, coachingUid). The disable-notifications continuation uses NotificationResultConsumer(this, 1). These names don't resolve, so the file can't compile.

The shape of these calls tells me what they are. A small integer paired with an owner object is a dispatch code: one generic callable or consumer switches on the code and calls the matching method on the owner. So I don't need presenter-specific classes. I need the project's shared dispatchers with the same constructor shapes. I plan to use MultiTask for the two-argument callable and TaskCallable for the code-owner-argument form. For the state load I plan to use MultiTaskCallable, and ContinuationDispatcher as the continuation consumer. Their constructor argument orders match the current calls, so every call site keeps its code and arguments unchanged.

I could instead write new presenter-local classes named like the old ones. That would add a second copy of the dispatch logic. The other presenters probably already route through the shared classes, and a private copy could drift from them. Reusing the shared dispatchers keeps one switch per shape. The catch is that the codes now mean whatever those shared classes say. I still need to check that 17 in MultiTask and 20 and 19 in TaskCallable reach the presenter methods the current code expects. The same goes for 26 in MultiTaskCallable and 1 in ContinuationDispatcher. A wrong mapping would compile fine and then silently call the wrong method or throw in a default branch.

TaskCallable is built once with a DailyCoachingType and once with a coachingUid. Its third parameter must accept both, either as a general Object or through overloads, and each code's branch has to cast to the type it actually receives. ContinuationDispatcher runs on Task.UI_EXECUTOR just like the old consumer, so UI updates stay on the main thread. The rest of each chain stays as it is: EntryPointConsumer, EntryPointHandler, FailureHandler, CoachingFallback, ErrorAction(21), the capture peek and the sync consumer. That includes the rule that the next coaching is not loaded for PLAY_RITUAL or for SERIES coachings.

No other file needs to change for this. Once it compiles, I should search the project for leftover references to the four unresolved names, in case a test or another presenter still uses them.

Tests should pin down the routing rather than the wiring. loadCurrentCoaching should hand the loaded result to the entry-point consumer, with the fallback on failure. loadCoachingOfType should load the requested type. Saving progress should trigger the next-coaching load except for PLAY_RITUAL or SERIES. The state load should fill the captures and deliver them to the view, with failures routed to the failure handler. Disabling notifications should deliver its result back to the presenter on the UI executor.